The click handler for the bookshelf long-press menu is hard to read. Both the delete branch and the info branch copy the `dialog` and `callback` fields into throwaway locals with unclear names before doing anything. The same pattern shows up in the cache and bookmark click listeners. I want these handlers to read directly, using the fields themselves. Behaviour must not change: the same analytics events, the same delete confirmation or info page, and the menu dismissed afterwards. That makes the menu logic easier to follow and review.

Today `onClick` switches on `action`. In case 0 it copies `this.dialog` into `operateDialog` and `this.callback` into `finalCallback`, null-checks the dialog, and casts the callback to `BookselfFragment.OperateCallback`. It then reports the "delete" analytics event, builds the delete dialog with a `BookshelfDeleteCallback`, shows it, and dismisses the menu. The default branch follows the same steps with `operateDialog2` and `finalCallback2`, reports "info", opens `BookInfoActivity` with the book's id and name, and dismisses the menu. The locals add nothing, since the fields are read once per click and nothing in between reassigns them.

My plan is to drop the locals. I will pass `dialog` straight to `Objects.requireNonNull` and to `dismiss()`, and cast `callback` directly. I am keeping the `requireNonNull` calls and the `(BookselfFragment.OperateCallback)` cast, so a null dialog or null callback still fails early and in the same place. I considered pulling the shared null-check and cast above the switch, which would not change what runs for any `action` value, since the default branch covers every value other than 0. But it would make this file diverge from the sibling listeners getting the same cleanup, so I am keeping each branch self-contained.

The only edge case is whether the fields could change between the old copy and the later `dismiss()` call. They probably can't, because both are set when the listener is constructed, but I should confirm that they are final. For tests, I want each action to pin down the analytics pair it reports ("delete" or "info"), that delete shows the confirmation dialog and info launches `BookInfoActivity` with `_id` and `bookName`, and that the menu dialog is dismissed in both cases.